SSH value types such as the name-list and the KEXINIT message currently read and write their own wire format, so stream handling and encoding rules are tangled into plain data classes. They should be simple values that only hold and compare their contents.

Today `SshNameList.readFrom` decodes an SSH string as US-ASCII and splits it on commas with a limit of -1, so empty names are kept. Those empty names make the constructor throw `IllegalArgumentException`, which `readFrom` wraps in an `IOException`. `writeTo` joins the names with commas, and `getNames` hands out a clone of the array. `SshMsgKexInit` follows the same pattern. It reads a 16-byte cookie, ten name-lists, the follows flag and the reserved uint32, and it overrides `writeTo` to emit them after `super.writeTo`. I want these classes to stop touching streams. That means dropping those methods along with the now-unused `IOException`, stream, charset, `SshByte` and `SshUint32` imports.

Before removing them I still need to find every caller of `readFrom`, `writeTo` and `getNames`, such as message dispatch and other tests, and update it. The test `nameListIsCommaSeparated` goes, because it only exercises the removed encoding. If encoding is kept somewhere else, its tests should still cover the empty list, a single name, two names and the rejected trailing comma. `firstCommonNameFollowsThisListsOrder` and the constructor's validation stay as they are.